The video provider factories use unclear placeholder types for their inputs, such as the frame-rate and camera-device streams and the permission helper. These do not match what the camera and screen-share providers and the session factory now expect, so the pieces do not fit together. The factory variants should use the same RxJava stream types and permission helper as their consumers, so the video path builds and the types mean something.

Today the `Window` variant takes a `U3.s_2<FPS>`. The camera variant takes a `U3.s_2<CameraPosition>` and hands a `PermissionRequester` to `CameraMediaProvider`. The screen variant also wraps its payload in a `PermissionRequester`. `CameraMediaProvider` now declares a `PermissionRequester2` and an `Observable<Optional<String>>` for the device, so the camera branch no longer lines up with its constructor. The session factory's `startVideo` and `createSession` take a `ProviderFactory` and test `videoSource is ProviderFactory.ScreenFactory` before reading `mode`. So the camera and screen variants need to be named `CameraFactory` and `ScreenFactory`, and every type they carry needs to be a real RxJava `Observable`.

I keep the variants as data classes. Equality-based comparison of factories still works on the constructor fields, and the comment about equal factories stays true. The frame-rate stream becomes `Observable<Int>`. I still need to check that the window provider's constructor accepts that type. An empty `Optional` for the device probably means the default camera, and I pass it through without interpreting it. Other callers that construct `Camera` or `Screen` by the old names have to be updated. A test should pin down that two factories built with equal arguments compare equal. It should also check that a `ScreenFactory` takes the screen-share branch in `createSession`, and that the camera factory hands its device observable to the provider unchanged.